ExerciseTipsDialog reads the stored exercise records through a JSON helper and a generic type-token class that the rest of the app has moved away from. Other screens that parse JSON lists from MMKV, such as ExerciseFragment and HabitAdapter, now use Gson's TypeToken with the shared kqlylsyv5 parser. This dialog should use the same pair so it builds against the current code and parses records the same way they do.

Today the dialog builds an anonymous TypeReference subclass, which captures List<ExerciseRecord> as a Type. It hands that Type and the JSON string to JsonUtils.fromJson and casts the result to a List of records. The related files in this same effort move every list-parsing site onto kqlylsyv5.fromJson with a Gson TypeToken. HabitAdapter in particular drops its JsonUtils import in favour of kqlylsyv5, so the dialog is probably one of the last callers of the old pair. The clean choice is to swap both the parser and the token class together. That way the Type handed to kqlylsyv5 comes from the library it most likely expects.

The anonymous subclass stays as it is, static filler methods included, because only the supertype and the getType() call matter. The unchecked cast stays too, since the call still takes a Type. I still need to check that kqlylsyv5.fromJson accepts a java.lang.reflect.Type and returns null or an empty result the way the old helper did, because the code below iterates the records and tracks lastDate and totalDays. A test should feed a stored JSON list of records and an empty or missing string, then check that the parsed list and the day totals come out as before.